The storm reports circle layer no longer lines up with the rest of the layer configurations. It still imports presentation keys and legend types from the old top-level packages. It also uses older names for the layer descriptor's source argument and for the legend factory. This keeps it from building against the reorganized app packages and the current descriptor API. It should match its sibling layers.

Today StormReportsCircleLayer pulls PresentationKey, PresentationRegistry and LegendType from the bare presentations and legends packages. The sibling layers are moving to app.presentation and app.legend. The layer is declared as a plain LayerDescriptor, and the CircleLayerDescriptor is built with a sourceId argument. The legend is set in init via LegendType.STORM_REPORT.getLegend(). Other layers I'm updating use these forms instead: LayerDescriptor<*>, a source argument on descriptors, and createLegend() on LegendType. So this file probably won't compile once the old packages and names are gone. The fix is to follow the same shape as the siblings rather than adding an alias or keeping the old entry points around for this one file.

The type becomes LayerDescriptor<*>, matching StormCellsTrackLayer and SulfurDioxideLayer. The circle id, radius 4.0 and fill paint stay as they are. I still need to check that BaseVectorLayer declares layer with a compatible type. A compile of the whole layers set is the real test. A useful check beyond that is that the storm report legend is still non-null after construction.